The upload notification service keeps its queue state (photo count, video count and a state code) in its own upload-specific value class. That class duplicates a generic immutable four-value type the project probably already has, with the same left/right/top accessors, copy-with methods and an empty constant. Having two near-identical types means duplicated code and confusing conversions for anyone reading the state through the service binder. The service, its binder and every caller of the state should use the shared type. Behaviour should not change: the same counts, state codes and change detection.

Today the service holds an AtomicReference to an UploadStatus, starting at UploadStatus.EMPTY. refreshState builds a new value from the current one with withLeft for photos, withRight for videos and withTop for the code from computeState. It then swaps it in with getAndSet and compares the old and new references. The notification path reads getTop() to decide between uploading (2) and preparing (1), and the javadoc on computeState points at the top value of that class. The binder's getState simply forwards the service's value.

The upload class adds nothing the generic EdgeInsets type lacks for this use, so I will retype the field, the locals in refreshState and the notification path, getState on both the service and UploadServiceBinder, and the javadoc link to EdgeInsets. I will swap the import as well. A wrapper or subclass would keep the duplication alive. Converting at the binder boundary would still leave two types to maintain.

The subtle part is the reference comparison, which the comment says compares references, not contents. It only avoids logging and updates when nothing changed if the with-methods return the same instance for an unchanged value. So I need to check that EdgeInsets' withLeft, withRight and withTop keep that identity behaviour, and that its EMPTY starts at zero in all four slots. If they always allocate, every refresh would count as a change, and the move to 0 from an active state could be mislogged. I also need to confirm that nothing in the upload path writes the bottom slot.

Other callers of getState, on the binder and elsewhere, need the new return type. The old class can probably be deleted once nothing references it. A test should refresh twice with the same counts and prefs and assert that the same reference is kept with no transition. It should also check that left, right and top hold photos, videos and the computeState code for the preparing, uploading and paused states.